The test helper that signs in through the QR flow only reuses a session when the current user record is the very same object it saved. If anything replaces or clears that record, it runs the whole QR scan again, and the real auto-login path is never tested. Once one QR sign-in has succeeded, a later call should sign in again the way the app does on its next start, with no scanning. If the same user is already signed in, the call should just return.

Today signIn() returns early only when signedIn is reference-equal to BaseViewModel.userRecord. Any other test that logs out or reloads the user record breaks that identity. The helper then builds a fresh LoginViewModel and does both QR scans again: first the web code, then the "open" code once it has fully loaded. That repeats the slow round trip. It also leaves auto-login, which runs when the program starts and finds a saved account, with no test coverage at all. I will compare by getUser_id() instead of by reference. When the current record belongs to the same user, I return the current record rather than the cached one, so callers get the live object.

When a previous sign-in exists but the session is gone, I will write the saved user id to the "login_user_id" setting before creating the view model. I expect LoginViewModel to pick this up during initialize() or its timer and log in without a QR code, but I still need to check that it reads this key. The two scan steps then run only when signedIn is null. Both paths still wait on successProperty, stop the timer and refresh signedIn. A test should sign in, clear BaseViewModel.userRecord, and call signIn() again. It should check that success comes with no scan and that the user id matches.